On the splash screen, tapping to skip does nothing while the startup update check is running. The tap hangs until the network check finishes, which can take a long time on a slow or unresponsive server, and only then is the splash dismissed. A tap should never be held up by the check. A tap made during the check should still end the splash as soon as the check completes, with no further delay.

Right now the splash thread's run method holds synchronized(this) around the whole body: the connectivity check, the update fetch, the preference writes, and finally wait(_splashTime). onTouchEvent synchronizes on splashTread to call notifyAll. While the update check runs, the thread holds that monitor and is not waiting, so the touch handler blocks on the UI thread until the check reaches wait() and releases it. The notify then arrives only once the thread is already waiting.

I'll narrow the synchronized block so it covers just the wait. That alone would lose a touch made during the check, because notifyAll with no waiter does nothing and the thread would then sit out the full _splashTime. So I'll add a touched field. onTouchEvent sets it inside its synchronized(splashTread) block. The thread checks it under the same monitor and skips the wait if it is set. Setting and checking under one lock closes the gap between them. A test should touch while the server is silent and assert that the touching thread returns promptly. Once the server closes, the next activity should start well within the splash time and updateavailable should read "no".